On the withdraw screen, the schedule text (txtSchedule) is clickable but looks like plain text, so users may not realise they can tap it to see the schedule. It should be shown underlined, like a link, to signal that it is tappable.

Right now the setup code in WithdrawTmnFragment registers a click listener on binding.txtSchedule. It then calls setPaintFlags on it with its own getPaintFlags value. That is a no-op, so the view renders with whatever styling the layout gives it and nothing looks clickable. The intent was clearly to change the paint flags, and the missing piece is the underline bit.

I'll OR Paint.UNDERLINE_TEXT_FLAG into the existing flags and import android.graphics.Paint. I'm keeping the current flags rather than replacing them, so anti-aliasing and any other bits the TextView already carries stay intact. A SpannableString with UnderlineSpan would also work, but it would need redoing whenever the text changes. The paint flag survives setText calls, which matters if the schedule text is probably updated later. Nothing else needs to change. A check should confirm that txtSchedule's paint flags include the underline bit after setup and that the other flags are kept.